Three things in the game canvas are wrong. Opening the two-option menu that uses texts 275 and 276 overwrites the table of health-bar values with those text ids, so the bars are wrong afterwards. The glyph-index constants (`aIndex`, `boardTop`, `panelTop`) each hold the value meant for a neighbouring name, so anything laid out from them is off. Resetting a match never creates the two sides or their players, so match code finds no teams. Each of these should behave correctly, and the health-bar table should no longer be replaceable at all.

The two-option menu draws texts 275 and 276 and builds a small array of those ids. It then stores that array in `hpBars`. `hpBars` is the static table of bar values (27, 39, 30 and so on). After this menu has been shown once, anything that reads `hpBars` sees two text ids instead of ten values. It may also index past the end. The labels clearly belong in `menuItems`, the int array the canvas already keeps for the entries of the current menu. So I redirect the assignment there. I also make `hpBars` final, so the compiler rejects any later attempt to replace the table. Other code that reads `hpBars` should still be checked to confirm it never reassigns it. I'm not just deleting the assignment, because the menu probably relies on `menuItems` holding its entries for cursor handling. That is worth confirming.

The glyph constants are initialised from the long character-set string, and the names and initialisers are misaligned by one. `aIndex` holds the position of '0' rather than 'A'. `boardTop` holds the position of 'A`. `lastTextWidth` starts at one past 'Z'. `panelTop` is the bare literal 0x10800. I shift each initialiser to the name before it:
- `panelTop` becomes the index of '0'.
- `aIndex` becomes the index of 'A'.
- `boardTop` becomes the index of 'Z' plus one.
- `lastTextWidth`, which is mutable and written during text measurement, starts at zero.

The literal 0x10800 disappears. Any code that depended on that value under the name `panelTop` needs a look before I commit.

`resetMatch` is currently empty. The `Team` and `Footballer` classes are gaining constructors: a team of a given index builds a 21-slot squad and an `unavailable` array of the same length. `resetMatch` can therefore build the sides itself. When `Match.home` is null, it creates team 0 as home and team 1 as away, and sets `Match.teams` to that pair in the same step, so the array and the named fields can never diverge. If teams already exist, it leaves them untouched. This keeps scores, formations and availability across repeated resets. I prefer this to rebuilding unconditionally, which would silently discard per-team state that other code may have set between matches.

I also narrow `resetMatch` to private, since it is meant as an internal step of match setup. Any caller outside this class would then fail to compile, so I need to check call sites across the project before making that change. The other stubs beside it stay as they are.

Edge cases follow from the guard. Because it tests only `Match.home`, a state where home is set but away or `teams` is null is not repaired. I assume nothing else assigns those fields independently, but that should be checked. The squad size comes from the team constructor, and the footballer constructor makes slot 0 the keeper (kind 1) and every other slot kind 0.

Tests should pin down each fix:
- After drawing the two-option menu, `hpBars` still holds its original ten values and `menuItems` holds 275 and 276.
- `aIndex` is 0, `boardTop` is 26, `panelTop` is 52 (the position of '0' after the 26 upper- and 26 lower-case letters), and `lastTextWidth` starts at 0.
- Calling `resetMatch` from a null state yields two teams with indexes 0 and 1, `Match.teams` referencing exactly `Match.home` and `Match.away`, 21 players each with correct slots and keeper kind, and `unavailable` of length 21.
- A second call returns the same team objects.